The bottom sheet classes, ObjectHeightSheet among them, do their null and lateinit checks through a helper class with an unreadable name, k_2, using equally opaque single-letter methods (e, f, t). Someone reading these sheets cannot tell what each call checks or what happens when it fails. The wanted outcome is that these checks go through the standard Kotlin intrinsics under their descriptive names. Behaviour, argument names and messages should stay as they are, so the code reads clearly and is easier to maintain.

Today ObjectHeightSheet imports hf.k_2 and calls it in three ways. In onCreateView, k_2.e checks the inflated binding with the "inflate(…)" message. k_2.f checks the parameters of newInstance, setBinder and setContext. In getBinder, k_2.t is called with "mBinder" when the binder is null, and a `return null` follows it. From where they are used, these map to Kotlin's checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I plan to switch to kotlin.jvm.internal.Intrinsics with those names and keep every argument string exactly as it is. I am not adding a local wrapper class with readable names, because that would be a second copy of a runtime library that already exists. The change should only rename the calls, not change what they do.

The `return null` after the throwUninitializedPropertyAccessException call stays, since Java cannot see that the call never returns. setContext keeps its null check and still stores nothing, which matches the comment in newInstance. The input filter that limits values to between 0 and 40 is not touched. The same swap is needed in the other sheets. LastCommentSheet, PitchDistanceSheet and TimePickerSheet also use k_2, and some of them also use l_2 and f_2. Those probably map to StringsKt and ArraysKt, but each call site needs a check. One example is l_2.B with the arguments (".", false, 2, null), which looks like the default-argument form of startsWith. In LastCommentSheet, a comment that mentions k_2.t also needs its wording fixed.

A test should pin down the failure cases. Calling getBinder before onCreateView should throw UninitializedPropertyAccessException naming "mBinder". Passing null to newInstance or setBinder should fail with the right parameter name. After inflation, getBinder should return the bound view.